The coroutine lambda class that handles tools initialisation does not compile. Its `invoke` and `create` methods trip over generic type mismatches between `Continuation<Unit>` and the lambda's own continuation type. It should build cleanly and behave exactly as before.

Today `create` returns `new ToolsInitLambda(navController, continuation)` from a method declared to return `Continuation<Unit>`. The lambda extends `SuspendLambda`, which is probably a `Continuation<Object>`, so javac rejects that return because the two parameterizations are not assignable. In `invoke`, the result of `create` (typed `Continuation<Unit>`) is cast straight to `ToolsInitLambda`. Javac probably treats that as an inconvertible cast for the same reason: `Continuation<Unit>` and `Continuation<Object>` are provably distinct.

I can't change `create`'s return type because it is an `@Override` whose signature comes from the superclass. So I'll bridge the types with casts instead. In `create` I'll use a raw `(Continuation)` cast, which costs an unchecked warning. In `invoke` I'll go through `(Object)` first so the downcast to `ToolsInitLambda` is legal. Generics are erased, so the runtime behaviour is unchanged: a fresh lambda built with the same `navController`, then `invokeSuspend(Unit.INSTANCE)`. A test should confirm the class compiles and that invoking it still runs the suspend body with the expected controller.